The quantity modal for updating a bag item no longer builds against the current modal and picker APIs. It still uses the old config argument name and an old picker setup signature. It should compile again and behave the same: quantities 1–10, with the initial quantity preselected.

The fragment builds its GSModalConfig with layoutResId. Other modals in the project are moving to layoutRes (along with headerSection, headerLeftButton and headerTitle), so this call site has to follow. The picker setup is also out of date. It still passes items, function, selectedItemIndex and two mapping lambdas, map and map2, which converted Int to String and back. The picker now appears to take a plain itemsList of display strings, an onItemSelected callback and a selectedIndex.

I'll map the quantities to strings up front and parse the selection back with toInt() inside the callback. That keeps selectedQuantity an Int. The strings are just decimal numbers I produce myself, so toInt() is safe. I'll leave a short comment explaining the string round trip. The selected index logic stays as it is: if the initial quantity isn't in 1..10, indexOf returns -1 and the index falls back to 0.

A test should check two things. First, an initial quantity of, say, 3 preselects index 2. Second, choosing "7" sets selectedQuantity to 7. I still need to check whether other callers of the picker's setup need the same update.